Several view fields in the book detail, search and settings screens carry misspelled names: mBookAutohor, mCangeBtn and mWifiDownlaodSwitch. The typos make the code harder to search and read, and they spread into the binding classes and their error strings. They should be spelled correctly as mBookAuthor, mChangeBtn and mWifiDownloadSwitch everywhere they appear, with no change in behaviour.

BookDetailActivity binds R.id.bookdetail_author to a TextView field named mBookAutohor, and it later sets the author text on that field. BookDetailActivity_ViewBinding assigns the same field through Utils.findRequiredViewAsType, using the message string "field 'mBookAutohor'", and clears it to null in unbind. The binding class refers to the field by name. So once the field in the activity is renamed, this class's references to it must be renamed to match, or it stops compiling. The message string should change too, so a missing-view error names the real field. SearchActivity's mCangeBtn and SettingActivity's mWifiDownlaodSwitch have the same problem, in both the activity and its _ViewBinding class.

I am editing the binding classes by hand to match, not leaving the build to produce them. The view IDs, view types and the order of assignments and nulling stay the same, so runtime behaviour is unchanged. I still need to grep the project for each old spelling to catch any other references. No new test is really needed. A successful compile, plus opening each of the three screens to confirm the bindings resolve, should be enough.